The documents screen handles the GPS permission backwards. The first time it opens, it asks for permission and also shows the "TeachApp needs GPS access to work properly. Allow it?" explanation. After the user has refused once, it skips the explanation and starts listening for location anyway. It also keeps listening after the user leaves the screen.

The screen should ask first and explain only after a refusal. It should receive location only once permission is granted, stop listening when hidden, and pick up again on return. This avoids confusing prompts, location work without consent, and wasted battery.

Today `startLocationUpdates` in `DocumentActivity` has its rationale check inverted. When permission is missing and `shouldShowRequestPermissionRationale` is false, it calls `requestPermissions` and also shows the rationale Snackbar. When the rationale should be shown, it goes straight to `FusedLocationApi.requestLocationUpdates`. After that branch it calls `requestLocationUpdates` a second time, unconditionally, so updates are requested whether or not permission exists. `onPause` only clears `resumed` and nothing removes the listener. `onStart` connects the client, but no `onStop` disconnects it. `onResume` also calls `apiClient.isConnected()` without checking that `apiClient` is non-null.

I'll restructure the method into three clear outcomes:
- When permission is granted, request updates.
- When a rationale is due, show only the Snackbar.
- Otherwise, request the permission.

The unconditional trailing request goes. In `onPause` I remove updates, guarded by a non-null, connected client so a pause before connection doesn't throw. I add `onStop` to disconnect, pairing with the connect in `onStart`. `onResume` builds and connects the client when it is still null, and otherwise restarts updates if connected. I prefer pause/resume for starting and stopping updates over leaving the listener alive and ignoring callbacks behind the `resumed` flag, because the listener should actually be unregistered.

The test in `PhoneJobsTest` should pin down four things:
- On first open, the fine-location permission is requested and no message appears.
- With the rationale flag set, no permission request is made, the explanation text appears (probably surfaced through the `Screens.toast` helper), and a reported location reaches neither screen.
- After granting, a screen built with an `ActivityController` receives the reported latitude and longitude.
- Pausing and stopping leaves the shadow `LocationManager` with no update listeners, and restart plus resume brings updates back with a new reading.

This relies on the fused API in the test environment ending up on `LocationManager` listeners, which is worth checking.